The paging callback for the scheme list stores the caller's paging value under the name requestId. The feed screen's callback calls the same kind of value groupId. Neither name says what the value is: a sort/paging cursor where -1 means a fresh load. Both should say that plainly and agree with each other.

Today SchemeListCallback takes a long named requestId. SchemeListFragment.loadSchemes passes in its ts argument, which is the same value it sends to getMySchemeIds. In onResponse, a value of -1 means a fresh load: the cached historyIds may be replaced, and only when status bit 2 is set. Any other value probably appends the next page. The name requestId suggests a request identifier, which misleads readers. FeedIdListCallback has the same problem with groupId, even though HomeFragment passes the page cursor there too. I'm renaming the field and constructor parameter to sortId in both callbacks, and the parameters of loadSchemes and loadFeedPage to match. The list's own ts stays a separate thing.

This is a pure rename. The -1 comparison, the status-bit check and the request arguments keep the same values and order. Comments that talk about "the caller's ts" need rewording so they don't contradict the new name. Other callers of these constructors probably need a check, though positional arguments keep compiling. A test should pin down that -1 with bit 2 replaces the list, and that other values don't.